In ZmNavigationViewModel, popBackStack() only hides the tab bar and navigateBack() logs the user out; neither navigates back. Both should do the navigation their names promise: pop the fragment back stack, or trigger normal back-press handling. Callers currently get surprising, even destructive, behaviour.

Right now popBackStack() calls getTabsController()?.hideTabBar(), and navigateBack() calls getSessionController()?.onUserLoggedOut(). Both run inside runIfReady, and neither touches navigation. Navigating back and ending the session is the worst of the two: a user who presses back loses their session. These look like wrong calls, not intended behaviour. The fix is to do the real navigation work and to go through navigationContext?.workWithNavigation with a label, like the other navigation operations in this class probably do, so they stay ordered and guarded the same way.

popBackStack() should call getActivity().supportFragmentManager.popBackStack(). navigateBack() should go through getActivity().onBackPressedDispatcher.onBackPressed(), so registered back callbacks still get a say instead of the stack being popped directly. If navigationContext is null, both are no-ops that return null, which is consistent with the Unit? return type. Tests should check that navigateBack no longer triggers logout and popBackStack no longer hides tabs, and that each method reaches the fragment manager or the back dispatcher.